The fragments call the shared layout helpers and the resource-name builder under names and import paths that no longer agree. One screen imports the builder from one package, another screen from a different package, and the same helpers go by different names in different fragments. Until every caller uses the one helper API and the one builder location, the project will not compile cleanly. The intro screen needs to use those same names while keeping exactly the same behaviour: same background pictures, same sign names and compatibility text, same line widths and layout sizes.

The intro fragment builds its whole screen in code. It picks the background with getIdentifier on a name that starts with "m". It fills sixteen cells per row, and only indexes 2 to 13 get a picture. It resolves the "GodName_" and "sovmV" strings for the two chosen signs. It sizes the separator lines from the "dlinaEkrana" preference in "settingRaldefen". All of this goes through LayoutUtils and ResourceNameBuilder. The calls in this file are newBuilder, scaledPrefInt, setLayoutSize, setWeightedLayout and buildName, and the builder is imported from app.resources.

The other fragments call the same helpers by other names. QuizFragment uses styleColumn and styleWeightedColumn. TestFragment2 uses setParams and imports ResourceNameBuilder from l2. MainFragment calls putBoolean. These are clearly one set of helpers under drifting names, so the code can't compile against a single LayoutUtils and a single ResourceNameBuilder. The consolidated API uses newStringBuilder, getSharedIntDivided, setLayoutParams, setWeightedLayoutParams and appendNumber, with the builder under app.text. The other callers are moving to these names too. I'll bring this file in line.

I could add aliases in LayoutUtils so the old names keep working. That would keep the drift alive and leave the next reader unsure which name is real. Renaming the call sites keeps one name per helper. resolveString already has the same name everywhere, so it stays. The base class s_2 is also left alone here.

This should be a rename only, so I'm keeping every argument list exactly as it is. getSharedIntDivided still gets the context, "settingRaldefen", mode 0, "dlinaEkrana", a default, and a divisor. The default is WRAP_CONTENT with divisor 100 for the dp unit, and -2 with divisor 3 for the line widths. The name suggests it reads the stored int and divides it. I still need to check the helper's body matches what scaledPrefInt did, especially how it handles the default when the key is missing. appendNumber is called with (i, -1, builder) for cell pictures and (left[0] * 100, right[0], builder) for the compatibility text. I need to confirm the -1 second argument still means "no second number". Otherwise I'd get names like "m5-1" and getIdentifier would silently return 0, leaving the cell without a background instead of raising any error. The same risk applies to the "sovmV" lookup: a wrong name gives 0, and resolveString then probably returns nothing useful.

setLayoutParams and setWeightedLayoutParams take width, height, an optional weight and the target view, in the same order the old methods used. If the new helper's parameter order differed, the compiler would probably not catch it for the weighted one either, since the weight here is passed as the int 1. It might not catch it for the plain one, where width and height are both ints. So I'll check the declaration rather than rely on the compiler. Beyond this file, every remaining user of the old names and old packages has to move over before the old declarations go. That includes the l2 and app.resources imports.

A test should pin down the identifiers that come out. For the cell pictures, the drawable id for each index 2 to 13 should match the one resolved before. The "sovmV" string for a known pair of signs should be unchanged. For a stored "dlinaEkrana" value, getSharedIntDivided with divisors 3 and 100 should give the same widths as before, and the missing-key default should still come through. A quick check of the intro screen with both accounts should show the same background. That background is chosen from the "akk2on" flag and the value stored for the selected account.